Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare 0 or 1, as in the limousine schedule screen, the combo shuttle tabs, the function widget tiles and the add-member screen. A reader cannot tell from the call whether 1 means bold or something else. That makes the code harder to review and easy to get wrong when someone adds a new label. Callers should state the style by its Android name, normal or bold, so the intent is clear at the call site. What each label looks like on screen must not change.

In this screen, every label built with LiveEasyUtil.createTextViewWithSetup passes a trailing integer for the text style. The route start and end addresses, the waiting time rows and the white "time schedule" caption on its bitmap background all pass 1. The footer explainText, anchored with id 15001, passes 0. The other screens that share the helper use the same pattern: the four shuttle tab buttons, the function widget count badge, title and status text, and the add-member reminder and button. Nothing at the call sites says what these numbers mean.

The cause is that the helper takes a plain int and callers fill it with magic numbers. It probably ends up in a setTypeface-style call, where Android's own constants apply: Typeface.NORMAL is 0 and Typeface.BOLD is 1. If that guess holds, writing Typeface.NORMAL and Typeface.BOLD compiles to exactly the same values, so on-screen output does not change. I still need to check the helper body to confirm it uses the argument as a Typeface style and not as some index of its own. If it does anything else with the value, mapping 1 to BOLD would only be correct by coincidence.

I could add a boolean isBold parameter, or an enum of my own, and change the signature. That touches the helper and every caller at once, and it narrows the options, because ITALIC and BOLD_ITALIC would then be out of reach. Using the framework constants needs no signature change. It reads naturally to any Android developer, and it stays open to the other styles. The cost is only one new import, android.graphics.Typeface, in each file that calls the helper.

In this file I replace each 1 with Typeface.BOLD and each 0 with Typeface.NORMAL. That covers both the first-route block and the later loop that builds another time schedule caption. I leave everything around those calls as it is: colors, font sizes, gravity, padding, ids and layout params. The double setGravity calls on the address views look odd, since the second call overwrites the first, but changing them is outside this scope. The same substitution goes through the other callers: PYComboShuttleList's tab buttons and footer, FunctionWidget's count, title and status texts, and AddMemberStep1's reminder text and add-member button. I should search the project for any remaining numeric style arguments so the convention ends up uniform.

There are edge cases. Some calls pass -1 as the color, as in the shuttle tabs. That argument is the color, not the style, and is not mine to touch. I must take care not to mistake it for a style value when I edit calls with odd spacing. If any caller passes a style value other than 0 or 1, I would map it to the matching Typeface constant, or ask about it if it does not match one. Once I have checked the helper, it may be worth annotating its parameter with the framework's typeface-style annotation so lint flags bare numbers in the future.

There is no visible behavior to test beyond "nothing changed". A useful check is a simple instrumented or Robolectric test that builds a view with createTextViewWithSetup using Typeface.BOLD and asserts that the resulting TextView's typeface style is bold. A second case should do the same for NORMAL. That pins down that the helper treats the argument as a Typeface style, which this cleanup depends on. A quick visual pass over the schedule and shuttle screens would confirm that bold labels stay bold and the footer stays regular.